Our Android SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 31 and 33. These are hard to read and easy to mistype. Each check should name the Android release it gates, so reviewers can match it to the API it guards.

In Ringer.vibrate, the code takes the default vibrator from VibratorManager when SDK_INT is 31 or higher. Below 26 it uses the legacy pattern-repeat vibrate call. From 33 it passes VibrationAttributes with USAGE_RINGTONE. The same bare-number style appears in TelecomCalls, MainActivity, Recordings, BeldevioConnection and CallAudio. It probably shows up elsewhere too, so I'll grep the project for SDK_INT comparisons against literals. I'm swapping each literal for its Build.VERSION_CODES constant: O for 26, O_MR1 for 27, Q for 29, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. I'm not moving to a shared helper, because lint's API checks recognize this exact pattern.

The one real risk is a wrong mapping or a flipped comparison. Every operator (>=, <) has to stay exactly as it is, and every constant has to equal the old number. Behavior should not change at all. I'll check that the compile SDK defines every constant I use. Existing tests on the version branches should pass unchanged. A lint run should report no new NewApi warnings.